Distinguished names in certificates need to display the way users expect: most specific component first (common name side, country last), with multi-valued RDNs shown as one component joined by "+", and values decoded correctly whatever ASN.1 string type the issuer used (PrintableString, BMPString, T61String, UTF8String). Both the single-line form (comma-separated) and the multi-line form (one RDN per line) must be right, and the common name must still be found when it sits inside a multi-valued RDN. Non-ASCII text such as Polish or German letters must survive intact. None of this is pinned down by a test today.

DistinguishedName is built from the parsed AsnSequence of a Name and offers format(boolean) plus getCommonName(). The existing tests in X509CertificateDataTest cover subject and issuer only for a plain self-signed certificate with simple single-valued names. So nothing checks that RDN order is reversed for display, that multi-valued RDNs are joined, or that each directory string type decodes to the right characters. Those are the areas where a formatter quietly goes wrong, and a regression would only show up as garbled names in real certificates.

I'd rather not craft bytes by hand. I'll build the name with Bouncy Castle's X500Name, RDN and AttributeTypeAndValue, giving each value an explicit string class: DERPrintableString for C, DERBMPString for O with "Łódź", and a multi-valued RDN holding CN as DERT61String "Wélroren" and OU as DERUTF8String "Ünit". Then I feed name.getEncoded() through AsnParser.parse into DistinguishedName, so the real parsing path runs. T61 with "é" checks that the 8-bit bytes come out as the intended Latin character. BMP checks two-byte decoding of characters outside Latin-1. UTF-8 checks multi-byte sequences.

The assertions fix the exact single-line string, with ", " between RDNs and "+" inside one, and the multi-line string, with "\n" between RDNs. They also check that getCommonName() returns the CN out of the multi-valued RDN. One subtlety: DER sorts SET members by their encoding, so the order of the two attributes inside the multi-valued RDN follows the encoded bytes, not the order I construct them in. The expected string must match what is actually emitted, which is OU before CN here. That is a test-only addition and needs the extra Bouncy Castle imports. No production code should need to change unless the assertions expose a decoding or ordering fault.